The gift panel's view model is hard to read and out of step with the shared code around it. Its coroutine launches go through a helper whose name says little, the countdown flow runs on a dispatcher with an unclear name, it reaches the config cache through getter and setter calls, and it marks bag gifts with a field name that no longer fits the gift model. The gift list's item type also does not match what the new gift fragment shows. The view model should use the clear current names with unchanged behaviour, so the gift module builds and can be maintained.

Today GiftViewModel starts every request through `api { }`, sometimes with an `onError` block. refreshUserInfo, sendGift, loadGiftList, loadConfig and refreshStarBalance all go through it. The countdown builds a flow that emits seconds and moves it onto `iIlii_2.l1l1III()`, a name that says nothing about which dispatcher it is. Bag gifts are flagged with `g.bag = true`. The config cache is read with `ConfigCache.getCachedGifts()` and written with `setGifts` and `setSavedIds`. The `giftItems` list is typed on `GiftAdapterItem`. The new GiftFragment keeps its own `ArrayList<GiftBean>` and hands GiftBean items to its adapter, so the list should hold GiftBean too.

The underlying need is for names to match. I switch the coroutine helper to `launchInViewModel` from the common service package, with the same `onError` shape. The dispatcher becomes `Dispatchers.Default`, which fits a seconds ticker that should stay off the main thread, and `collect` keeps running in the caller's context so the `countdown.updateValue` calls still land where they did. The bag flag becomes `isBag`. The cache calls become plain property access on `ConfigCache.gifts` and `ConfigCache.savedIds`, and the list type becomes `ObservableAdapterList<GiftBean>`.

One option is to keep an `api` alias that forwards to the new helper and leave the call sites alone. I don't want that: it keeps two names for the same thing and hides the rename from readers. Another is to swap `flowOn` for a `withContext` block inside the loop. That would change the structure for no gain, so I keep `flowOn` and only change its argument.

Behaviour must stay exactly as it is, and several conditions are easy to break while rewriting accessors.
- loadConfig asks for `gift_config` only when the cached gifts are null or have size 0. The try/catch around that check stays, so the request still goes out if the check throws.
- The cached gift list is replaced only by a non-null, non-empty `gift_config`.
- Effect IDs are saved only when `gift_effects_config` has at least three entries.
- sendGift keeps its empty `onError`, so failures stay silent.
- loadGiftList still calls `error()` on failure.
- `isBag` is set on every returned item before `success` runs.

Other code has to move with this. GiftSlideAnimFragment and ConsecutiveGiftsView get the same kind of clean-up (clear imports, `setViewModel`, readable method names). Anything that still builds `GiftAdapterItem` for `giftItems` or reads the old `bag` field needs a look, as do other callers of the old ConfigCache getters and setters. I also need to confirm that `launchInViewModel` really accepts an `onError` lambda the way `api` did, and that ConfigCache exposes `gifts` and `savedIds` as writable properties.

For tests, I want loadConfig covered with a null cache, an empty cache and a filled cache, checking whether `gift_config` is in the requested array. I also want the cache left untouched by an empty `gift_config`, and `savedIds` written only when `gift_effects_config` has at least three entries. A bag load should return items with `isBag` true. The countdown should still emit down to zero and run its `second == 0` branch. A failing sendGift should not surface an error.